The Robolectric test classes name their tests and describe themselves with journey numbers like J48–J53, J63 or J35. In VipTest, for example, the class comment opens with "J48-J53:" and the methods are called j48_buyVipWithAlipayStaysUnpaid, j52_memberCentre, j53_ownedCards and so on. Those numbers point at a numbering scheme that nobody reading the tests can look up, and they clutter test reports. The tests should be named and described only by the behaviour they check, so that names and comments explain themselves without any outside list.

Right now every test class in this suite ties itself to a journey number. VipTest's class comment starts with "J48-J53:", and its methods carry matching prefixes: j48_buyVipWithAlipayStaysUnpaid, j48_weChatPayResultShowsThePaidCard, j48_contentModelOpensItsSeries, j49_vipSheetInThePlayer, j50_redeemCodeIsRefused, j51_vipOrders, j52_memberCentre, j53_cardsAndCoupons and j53_ownedCards. The rest of each name already describes the behaviour, so the prefix adds nothing for a reader. It only refers to a numbering that lives somewhere other than the code.

The fix is to drop the prefix and the "J…" lead-in from the comment and keep everything else. The comment still needs to read as a sentence, so "VIP membership and payments. Billing never pays…" keeps its wording with the number removed. I considered keeping the numbers and adding a legend to each class instead. That would still tie the suite to an outside list and double the upkeep, so removing them is the simpler way.

This is not limited to VipTest. The same pattern appears in FeedbackTest (J63), ProfileTest (J55), DownloadTest (J35), SchoolTest (J17 and J21), TvAssistantTest (J32), TiktokFeedTest (J29), JsBridgeTest (J74) and OutsideAppsTest (J76), and probably in other test classes as well. I'll do all of them together so the suite ends up consistent. Where a class covers two numbers, as SchoolTest does, the comment has to lose both and still read naturally: "schools and a school's courses, edu video details".

There is one edge case. Within a class, two tests that differ only by their prefix would collide once the prefix is gone. In VipTest all the remaining names are distinct, and the same holds for the other classes I'm touching. For the rest I still need to check. I also need to look for anything that refers to a test by its full name, such as CI filters, Gradle test includes or docs, because those would stop matching after the rename. A project-wide search for the old names and for the "j" followed by digits and an underscore should cover it.

The bodies stay the same. Setup, assertions and the payment-state handling in ownedCards, where the test sets State.Order.paid itself, are not touched. The rename should therefore change only how results are reported, not what passes.

No new test is needed. The check is that the suite compiles and that the renamed tests still run and pass under their new names. I also want a final search showing no journey-number prefixes or "J…" comment headers left in the test sources.